Calls to CustomOptionPane.showTextDialog across the UI pass bare integers such as 0 or 1 for the message type. A reader has to know what each number means in JOptionPane. Replace them with the named Swing constants so the code says which kind of message it shows. On-screen behaviour must not change.

In FileSelectionDialog.onOk, both validation failures call showTextDialog with a trailing 0. One fires when the path is empty, the other when mustExist is set and the file is missing. That 0 is the value of JOptionPane.ERROR_MESSAGE, which a comment elsewhere in the codebase also notes. The literal hides that these are error dialogs. Another call site in the codebase even needs a comment to explain what 0 means. The fix is to use JOptionPane.ERROR_MESSAGE directly and add the javax.swing.JOptionPane import. Both constants have the same value, so nothing changes at runtime.

The same magic numbers appear at many other sites, so I'm converting them together. I have to get each one right for its context. In showTextDialog, 1 means INFORMATION_MESSAGE. In the option-dialog call, though, 1 is YES_NO_CANCEL_OPTION and 2 is WARNING_MESSAGE, and in the confirm call 0 is YES_NO_OPTION. There's nothing new to test. Existing behaviour and icons should stay identical, and a compile check is the main thing to confirm.